Several local variables in OutStoreActivity have names that say little or mislead. Examples are a picker index called `integer`, a single province character called `provinces`, a plate remainder called `car`, and a permission flag named after the method it came from. I want these renamed so each one says what it holds. This makes the screen's logic easier to read and maintain. Behaviour must not change.

In the picker callback, `OnListener(String s)` parses the chosen position with `Integer.valueOf` and uses it to index `strings`. The local is just called `integer`, so I'll name it `position`. In the plate-splitting handler, `carNum` is cut into three parts. The first character goes to `tvProvinces`, the second to `tvLetter`, and the rest from index 2 goes to `etSuserCarCode`. The locals for these are `provinces` (plural, though it holds one character), `letter`, and `car`. I'll use `province`, `plateLetter`, and `carCode`. In `onRequestPermissionsResult`, the result of `permissUtil.onRequestPermissionsResult` is stored in a variable with the same name as the method. That reads badly in `if (onRequestPermissionsResult)`, so `granted` says plainly what the flag means before `camera(0)` runs.

These are renames only. The `carNum.length() <= 3` early return, the substring bounds, the `requestCode == 1` check and the existing comment about `Integer.valueOf` throwing all stay as they are. Each variable is local to its method, so nothing outside the file is affected. I won't touch field names like `tvProvinces` or `etSuserCarCode`. Renaming views would mean editing layouts and other references, which goes beyond this cleanup. No new tests are needed. If there are tests, they should still show that the plate splits the same way and that the camera opens only when permission is granted.